The question-screen tests leak state between runs. Once a second test in the same class starts, the screens still see the first test's application, and the Room database handle from an earlier test stays open and shared. New tests for the pending checklist screen, covering offline answers, marking everything done, mandatory comments and refused replies, need each test to start from a clean state.

Right now the base test class's @Before method only calls signInAs("inspector@snag.example") and cleans nothing up afterwards. androidx's ViewModelProvider.AndroidViewModelFactory caches a singleton in a private static field named sInstance. That singleton holds the Application it was first built with, so under Robolectric every later test gets view models bound to the first test's application. The static SnagRoomDataBase.instance also outlives each test, so later tests probably reuse a database tied to a dead application.

No public reset exists for the factory, so I clear sInstance by reflection before signing in. That is why signIn has to declare throws Exception. If androidx renames the field, this fails loudly rather than silently. For the database, I add an @After method that closes SnagRoomDataBase.instance and nulls it, guarded by a null check for tests that never opened it. The new pending-checklist tests should pass when run together in one class, and answers stored in one test must not appear in the next.